The withdrawal-records screen no longer compiles. The project is moving from the old Android support library to AndroidX. The shared base module has also been reorganized, so BaseActivity, CustomLoadMoreView and MessageEvent now live in sub-packages. The confirm-withdrawal dialog activity has been renamed to AffirmWithdrawDialogActivity. This screen still points at the old locations and the old name, and that breaks the build of the my_center module. Bring it in line so it builds again. Tapping a withdrawal row must still open the same dialogs with the same data.

Today this screen extends BaseActivity and wires up a RecyclerView with a LinearLayoutManager, a Toolbar and a CustomLoadMoreView. It imports these from android.support packages and from the flat com.quadeto.base_module package. In its item-click handler, a row on the personal wallet whose status is 0 starts Affirm_Withdraw_Dialog with seven extras read from the row. Rows with any other status go to Withdraw_Dialog. On the company wallet, status 0 shows companyWithdrawDialog. The other screens being migrated now import androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget, and take BaseActivity from base_module.base and CustomLoadMoreView from base_module.widget. Once the old classes and packages are gone, this file's imports no longer resolve.

The fix is only repointing. Nullable moves to androidx.annotation, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. BaseActivity goes to base_module.base and CustomLoadMoreView to base_module.widget. MessageEvent goes to base_module.constants, which I need to check exists in the base module. OnSingleClickListener and StatusBarUtil stay where they are, matching the sibling screens that keep OnSingleClickListener in the root package. The Intent in the status-0 branch now targets AffirmWithdrawDialogActivity. The comment describing the click routing should use the new name too, so it doesn't mislead.

I don't want to touch behavior while migrating, so the extras, their keys and the branching on getStatus() stay exactly as they are. The renamed activity has to keep reading the same keys: sum, phone, name, bankName, subNo, bankCardNum and type. I still need to check that it does. The manifest entry for the dialog activity probably also needs the new class name, or the Intent will fail at runtime with ActivityNotFoundException. Whether the renamed activity sits in the same package as this screen, so it needs no import, also still needs a look. Any remaining android.support imports elsewhere in the project, such as ActivityOptionsCompat in the shop module, are outside this file.

A useful check is a build of the my_center module. Beyond that, a test should tap a personal-wallet row with status 0 and assert that the started Intent's component is AffirmWithdrawDialogActivity and that it carries all seven extras with the row's values. It should also confirm that a row with another status, for example 2, still starts Withdraw_Dialog.